When there is no current sales area, or the current sales area has no menus, the menu search never learns that retrieving all menus has finished. It waits forever, for example with a spinner that never goes away. The task should report that it has finished in these cases too, so the presenter can move on.

Today doInBackground starts one request per menu and counts the finished responses in allDownloadCompleted. When the count reaches the number of menus, a request callback sends onTaskFinished. This only happens if at least one request runs. If currentSalesArea is null, the whole block is skipped. If the menus list is empty, the loop does nothing. In both cases the method returns "" and nothing ever calls onTaskFinished. Since the return value was unused, I can use it as a signal. Returning null means nothing was requested. A non-empty menu list returns "" so that the request callbacks stay in charge of completion.

I report completion from onPostExecute, not from inside doInBackground, because onPostExecute runs on the main thread, which is probably what the presenter expects. I call through callback?. to match how the field may be nullable. I need to check that the callback field is reachable from onPostExecute and that no caller relied on the old result. A test should pin down three things: a null sales area fires onTaskFinished exactly once, an empty menu list fires it once, and a list of menus still fires it only after the last response, not also from onPostExecute.